The contributor lists that feed the preset image parameter map live in other files. Their entries are typed against a function shape that is private to this file. Those lists need to name that type directly, and it needs a clearer name. That way each feature group can declare its contributors with an explicit, shared type.

Right now the function type for an engine parameter contributor is a private typealias, ImageParametersContributor. It takes a PresetImageFeatureSession, a MutableMap<String, String> and an ImageWorkbenchContext. The PresetImageParameterContributors map is built from lists such as basicPresetImageParameterContributors. Those lists are probably defined elsewhere, and while the alias is private they can only spell out the raw function type or lean on inference. I'll widen the alias to internal and rename it to PresetImageParameterContributor, so the name matches the map and describes one contributor. I'll keep it internal rather than public because this is module plumbing.

The map declaration switches to the new alias. The separate contributor lists in other files then need updating to reference it. The alias only names a function type, so behaviour does not change. The existing check still applies: the map's initialization fails when an operation appears in two lists.